The activity screens keep creating single-use local variables only to pass them on at once. Examples are an Intent built and then handed straight to startActivity, and a string copied from the share body and used once. This clutters otherwise trivial handlers. Tidy these spots so the code reads more directly, with no change in behaviour.

In page16, onBackPressed builds an Intent for Foods into a local, starts it, then calls finish() and super.onBackPressed(). The share handler copies shareBody into shareSub only to pass it as EXTRA_TEXT. Neither variable is reused, so each can be inlined: the Intent goes straight into startActivity, and shareBody is passed directly. The resulting Intents and extras are identical. The order of startActivity, finish and super.onBackPressed stays as it is. So do the doubled subject/text extras and the "Share using" chooser title, which are existing behaviour and outside this cleanup.

The same pattern repeats across the other page activities, HeightGIF, WeightGIF, and the Toast message in page17. Those get the same inlining in each place. Their back handling is left alone, including where finish() is or isn't called. Since nothing functional moves, a test only needs to confirm that back from page16 still opens Foods and that the share chooser still receives shareBody as both subject and text.